The SJMS admin command cannot start or stop one particular JMS consumer or producer. For CONSUMER and PRODUCER it passes the literal component word where a name belongs. A CONSUMER stop does nothing except log success, a PRODUCER stop asks to free producers named "PRODUCER", and start does the same kind of thing. Operators need to send something like "SJMS;30;1;CONSUMER;stop;sortClearConsumer" and have exactly that consumer leave its queue, or have that producer stop sending, and then come back on start. The success log should name the real target.

The handler's startStopJms branches on getCommand() and getJmsComponentName(). In the CONSUMER and PRODUCER branches it reuses getJmsComponentName() as if it named the target. The stop path for CONSUMER only logs. The PRODUCER stop calls JmsFactoryImpl.freeProducers with the string "PRODUCER". The start paths call jmsInitializerFactory.initializeSubscriber or initializePublisher with that same word. The message has no place for a target at all, so the request needs a sixth element. JmsStartStopRequest reads it only when there are more than five elements, so older five-element commands still parse.

For stop, I use JmsFactoryImpl.freeConsumers and freeProducers with the target name. For start, I could keep going through jmsInitializerFactory, but its initializers take a name and their behaviour for a single target needs a look. Each consumer's and producer's settings are a Properties bean with the same name as the target. So I fetch that bean through ApplicationContextUtils.getBean and hand it to JmsFactoryImpl.createConsumer or createProducer, which is the same factory the stop uses. Those create calls probably throw checked exceptions, so startStopJms has to declare throws Exception. The caller needs a look to make sure a failure ends up as a negative reply and not as a crash. The log lines should report getTargetName().

Edge cases: a CONSUMER or PRODUCER request with no sixth element leaves targetName null. The bean lookup then probably fails, and that failure should surface as an error. A name that is not a Properties bean fails on the cast. Starting a consumer that is already running could add a second consumer, so the test checks the count. The UDP admin test should stop "sortClearConsumer" and assert zero consumers on sort.clear at the broker, then start it and assert exactly one. It should stop "sortEventProducer" and expect a JMSException from a send, then start it and send again without error.